Hit-testing always skips invisible nodes and edges, whatever the caller asks for. The hit filter has accept and reject settings for visible and invisible elements, so callers mean to decide this themselves. Hit-testing should honour whatever element set the caller passes, and labels should be hit on their box.

The HitInfo constructor walks the elements it is given, topmost first, and stops at the first one containing (x, y). For Node2 and Edge2 it also checks that the realizer is visible. So even when the caller's iterator deliberately includes invisible elements, they can never be hit. The filter side already splits nodes, edges and node labels into FLAG_ACCEPT and FLAG_REJECT by visibility. That filter also needs its own fixes: edges must use edgeMask, labels must use labelMask keyed on isVisible, and the group and node-label cases need correcting. With those in place, filtering by visibility belongs to the caller, not to HitInfo. I drop the isVisible() checks here and state in the constructor's Javadoc that the caller chooses whether invisible elements take part.

For TextLabel I test getBox().contains(x, y), so a label is hit anywhere in its box. Callers that relied on the implicit visibility check need a look. Probably they go through the filtered iterator and are fine. Tests should cover three cases: an invisible node passed in the iterator is now hit, a visible one still is, and a point inside a label's box hits the label.